PrefKeys still gets its application context from the old shared AppHelper utility. The rest of the Android app is moving to the app's own application class as the single source of the app-wide context. PrefKeys should follow it, so key lookups keep working and the old dependency can go.

Every PrefKeys getter resolves its key from a string resource through a private getContext(). Today that method calls AppHelper.getAppContext(). A null result is only logged, so the NullPointerException shows up later in the calling getter when it calls getString. The class comment and the getContext doc both name AppHelper as the holder of the context. Other classes such as DataManager, AppRatingHelper and PWConnectionHelper are being switched to EvleDorApp.getAppContext(). Leaving PrefKeys on AppHelper would keep that import alive and split the source of the context.

The smallest consistent fix is to swap the import and the single call for EvleDorApp.getAppContext() and to update both comments. I don't change the null handling or add caching, because the current behaviour stays as it is. What needs a look is whether EvleDorApp sets its context before any PrefKeys getter runs, since early callers would otherwise get null. A test should check that a getter returns the resource-backed key once EvleDorApp holds a context.